RectCallback reaches Kotlin runtime helpers through short, unclear names: kotlin.i.g_2.a for string replacement, kotlin.f.e_2.d for the index range, and kotlin.a.j.a for list sizing. These are not the public names of the Kotlin standard library. That makes the callback hard to read, and it probably will not build or link against a normal Kotlin runtime. I want the class to use the real standard-library entry points while parsing rects exactly as it does today. That means the same quote stripping, the same partial results when an entry is bad, and the same clipping and offset order.

Today onReceiveValue takes the script result string and strips escaped quotes first, then plain quotes. It parses what is left as a JSONArray and walks indexes 0 up to r.length(), pulling each entry out as a nested JSONArray and turning it into a RectParser. It then maps each RectParser to a Rect, clips each Rect in place against the visible rect, and builds the offset list. The logic is fine. The problem is only that the string, range and list-sizing stdlib calls go through an unclear alias: kotlin.i.g_2.a, kotlin.f.e_2.d and kotlin.a.j.a. The IntIterator and Ref imports already use real names, so this file is inconsistent.

I will swap each alias for its standard counterpart and keep the arguments unchanged. The two replacements become StringsKt.replace$default with the same ("", false, 4, null) tail. That keeps replacement case-sensitive and leaves the default mask as it is. The range becomes RangesKt.until(0, r.length()). Its end is exclusive, which matches valid JSONArray indexes, and the cast of its iterator to IntIterator in the loop stays valid. Every list sizing call becomes CollectionsKt.collectionSizeOrDefault(x, 10), which is only a capacity hint, so the results are the same. I could rewrite these as plain Java loops and String.replace, but a direct one-to-one swap keeps the behaviour easy to check and matches the other files that get the same treatment.

The other classes need the same handling. JsonExtKt gets the same RangesKt.until and IntIterator change, CustomEvent moves to Intrinsics and CollectionsKt, and SessionSyncManager moves to Lazy, KProperty and Reflection. Any remaining callers of the old aliases across the project still need a search so nothing is left pointing at them.

A test should feed a string with both escaped and plain quotes around a nested array of rects and check that the same clipped and offset rects come out. It should also check that an empty array gives an empty result, and that a malformed entry partway through still publishes the rects parsed before it.